On the add/edit address screen, the cleanup in onDestroy does not actually detach the listeners from the name and detail-address fields. It passes null to the add method, so the anonymous watchers stay registered for as long as the views live. Separately, the unsaved-changes check reports a change whenever the stored phone number is null, even if the user never typed a phone number, so the "discard changes?" prompt can appear when nothing was edited. Both should be fixed: the watchers should really be removed on destroy, and an empty phone field should match a missing stored phone.

Today the two TextWatchers on etName and etDetailAddress are created inline as anonymous classes and passed straight to addTextChangedListener. No reference is kept. In onDestroy the code calls addTextChangedListener(null) on each field, which does not detach anything. The watchers are still attached and hold a reference back to the activity. To remove them properly I need the exact instances, so I'll add two fields, nameWatcher and detailAddressWatcher. I'll assign them inline at the point of registration so the existing anonymous bodies stay untouched, and onDestroy can then call removeTextChangedListener with each one. I could refactor the watchers into named inner classes, but that is more churn than the fix needs. Keeping the null checks on the binding views in onDestroy is harmless, so I leave them.

The change-detection method compares etPhoneNum's text against myAddressBeanTemp.getPhone() using equals. The EditText text is never null, but getPhone() can be null for a new or incomplete address. String.equals(null) is false, so the method returns true and claims the data changed. The name and address checks are already guarded by a TextUtils.isEmpty check on myAddressBean. For the phone I only normalize a null stored value to the empty string before comparing. That way a blank field against a null phone counts as unchanged, and a real edit still differs. I don't add an isEmpty guard like the others, because that would skip detection when a phone is first typed into an empty record.

For tests: open the screen with a bean whose phone is null, touch nothing, and confirm the change check returns false. Type a phone and confirm it returns true. Also confirm that after onDestroy, editing the fields no longer reaches the watcher callbacks.